The data-model entity base class and its generated serializer refer to kotlinx.serialization and Kotlin runtime types by short, unclear names (q, k_2, e_2, j1, o_2, b0 and similar) that are not part of the library's public API. The same holds for the sibling entities such as the int, number and visibility classes. As a result the model layer cannot be built or maintained against the real kotlinx.serialization library. The entities should use the library's public types and calls so the code compiles, stays readable, and keeps the same JSON shape and decoding behaviour. Reading "error" and "source" in `reflectJson` should return their string values.

Right now `YoDataEntity` does three jobs, all through unclear identifiers. It writes "error" and "source" into a map in `fillMap`. It reads them back from a JSON object in `deserialize` and `reflectJson`. It carries a hand-shaped `$serializer` with `childSerializers`, `deserialize`, `serialize`, a descriptor built with two optional elements, and `write$Self`. The logic is fine and I want to keep it exactly. The only problem is that every call goes through names like `decoder.a().a(e_2.a(b0.a), ...)`, `obj.f("error")`, `beginStructure.j()` or `output.a(serialDesc, 0)`. None of these resolve against the public kotlinx.serialization API, so the file can't be built or reasoned about.

My approach is to map each call to its public counterpart by role rather than redesign anything:

- `q` is `JsonObject`, `e_2` in the json package is `JsonElement`, and `k_2` is `JsonDecoder`.
- `decoder.a().a(...)` becomes `decoder.getJson().decodeFromJsonElement(...)`, and the string serializer there is `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`.
- In the serializer, `j1.b` is `StringSerializer.INSTANCE` and `v0.a(...)` wraps it nullable via `getNullable`.
- `e1`/`x0` is `PluginGeneratedSerialDescriptor` with `addElement`, and `v` is `GeneratedSerializer`.
- `u` is `SerializationConstructorMarker` and `j_2` in the Kotlin package is `DefaultConstructorMarker`.
- On the composite decoder, `j()` is `decodeSequentially`, `b(desc)` is `decodeElementIndex` and `a(desc)` is `endStructure`.
- On the encoder side, `a(serialDesc, i)` is `shouldEncodeElementDefault` and `b(...)` is `encodeNullableSerializableElement`.

I could instead keep a thin adapter layer with the old names, but that would preserve the unreadable surface and gain nothing.

The three-argument `a(desc, i, j1.b)` decoder call and the four-argument `b(desc, i, j1.b, old)` call both map to `decodeNullableSerializableElement`. The first passes a null previous value and the second passes the earlier value. That keeps the merge-on-repeated-index behaviour in the element loop. The sequential path still sets `capturedField` to `Integer.MAX_VALUE`, so the constructor's bit checks take both strings. `encoder.beginStructure` now takes just the descriptor, without the empty serializer array.

`patch` is the one awkward spot. The current override delegates to a helper on `v` and then throws. `GeneratedSerializer` in the public API probably no longer declares `patch`, so I drop `@Override` and the helper call and leave the body as it already ends, with `throw null`. I'm not changing what callers get there.

`reflectJson` changes behaviour, not just names. It currently reads "error" and "source" with `JsonUtils.Companion.getObjectByPath` and assigns the result to `String`. That is the wrong helper for a string field. `getString` is what actually yields the value, and the sibling int entity's `reflectJson` needs the same swap for "value". The edge cases stay as they are:

- A null object sets error to "notProvided" and clears source.
- A missing "error" in `deserialize` means null.
- A missing "source" leaves the old value.
- `fillMap` skips both keys when error is null or "notProvided".
- `toJsonObject` returns null for an empty map.

The other entities need the same treatment in lockstep, since they override `fillMap`, `deserialize` and `reflectJson` with these signatures. That covers the int entity, the number entity, the visibility part and probably others. `JsonUtils` helpers like `putInt` and `getString` must accept `JsonObject` and `Map<String, JsonElement>`, and that still needs a look.

Tests should check several things:
- A round trip through the serializer keeps error and source.
- Null fields are omitted unless defaults are encoded.
- Out-of-order and repeated element indices decode correctly.
- Decoding an empty object yields nulls.
- `reflectJson` reads string values and handles a null object.
- `toJsonObject` returns null for a plain valid entity.